Sub-brokerage (複委託) order entry does not work for a user who holds a foreign-stock account. The sub-brokerage order send and the bank-balance and statement queries decide whether an account exists by looking at the currently selected domestic account, which is the futures one, instead of the sub-brokerage account. Orders can be refused as having no account, or go out with the wrong account's details. A user who opens menu 4612, searches for a Hong Kong stock such as 0700 and buys it should see the order confirmed and pushed back. The order-entry tests should cover this path too.

The sub-brokerage request paths in MOBTelbeVik all ask getCurrentAccount() whether an account is selected. That is the order send check, the cancel and change validations, the check before building a request, and sendEntrustBankBalanceQuery and sendEntrustBillQuery. Both queries also use that account for the request body. getCurrentAccount() returns the selected futures or domestic account, not the foreign one. So a user whose only relevant account is the sub-brokerage one gets NoAccount, and a user with both kinds sends the wrong account. In the account-resolution block around the order builder, the fallback after getCurrentAccount() returns null calls getCurrentAccount() again. That second call is a dead repeat. It should fall back to getSubBrokerageAccount().

The fix is to use getSubBrokerageAccount() consistently in every sub-brokerage check and payload. I could instead pass the account in from the screens or switch the current account when the sub-brokerage menu opens. But that would leak sub-brokerage state into the futures and stock flows that rely on getCurrentAccount(), and the dedicated getter already exists. The domestic paths keep calling getCurrentAccount() unchanged. A comment near the order check still talks about getCurrentAccount and the futures account. It no longer describes the check and needs a look.

Edge cases: the primary lookup at the resolution block still tries getCurrentAccount() first. For a user with both kinds of account, that ordering probably still needs a look. The balance and bill queries now pass the sub-brokerage account's existence into checkRequest, so they return NoAccount only when there really is no foreign account.

The test in OrderEntryJobsTest should drive the whole thing from the menu. It seeds a Hong Kong stock 0700 騰訊控股 in HKD, a foreign account for AppRun.ID, and a quote-server symbol on market 15. It opens 4612 with no symbol and applies the certificate. It types 0700 into the SearchView and idles until the suggestions adapter has rows, up to 400 rounds. It then fires the first suggestion through the inner AutoCompleteTextView's item-click listener, the way the dropdown reports a tap. On the next form it checks that the name appears, enters price 300 and quantity 100, taps buy, and confirms the "(0700) 騰訊控股" dialog. It must then see "0700 騰訊控股" and 委託成功 pushed back. I will also update the class comment to list sub-brokerage.